Our null checks and equality comparisons all go through a helper called `sw0`, which nobody can read or search for. Its methods are `f`, `c` and `a`. This covers the `OptySearchRequest` constructor and setters, the `ConfigData` and `ApiError` setters, presenters, activities and fragments.

We want these calls to use the standard Kotlin runtime checks. Someone reading a constructor or setter should see at once that a parameter must not be null, or that two values are compared for equality.

Behaviour must not change. The same parameters are checked, and the same labels are reported when a value is null.

In `OptySearchRequest`, the constructor runs `sw0.f` on `offset`, `size`, `sales_stage_name` and `primaryEmployeeId`. The file's comment says the second argument is the label reported when the value is null. The setters for `offset`, `PRIMARY_EMPLOYEE_ID`, `sales_stage_name` and `size` call the same helper with the label "<set-?>". Elsewhere `sw0.c` is used where a value must simply be non-null, such as the Boolean flags in `AboutUsActivity`. `sw0.a` serves as a null-tolerant equality check, as in the role comparison in `RegionListFragment`. The helper's name tells a reader nothing, so I map each method to the runtime call it matches. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`. I could wrap `sw0` in a readable facade or rename it. But that keeps a private copy of what the Kotlin runtime already provides, so calling `Intrinsics` directly is the cleaner route.

Each call keeps its label string exactly, and a few are easy to get wrong. The constructor reports "PRIMARY_EMPLOYEE_ID" rather than the parameter name `primaryEmployeeId`. Setters report "<set-?>". The Base64 helper reports "$this$encodeBase64". The exception type thrown on null probably depends on the Kotlin stdlib version in use, so I should confirm it matches what `sw0.f` threw.

Imports need care. Files outside the `unnamed` package drop `import unnamed.sw0` and gain `kotlin.jvm.internal.Intrinsics`. Files inside `unnamed`, such as `Base64Kt` and `DealerDivisionPresenter`, never imported `sw0`, so they only gain the new import. Once every caller is switched, I still need to check whether anything else uses `sw0` before deciding whether it can go.

A test should build an `OptySearchRequest` with null `offset`, `size`, `sales_stage_name` or `primaryEmployeeId`. It should expect a failure whose message names "offset", "size", "sales_stage_name" or "PRIMARY_EMPLOYEE_ID" respectively. It should also check that passing null to each checked setter fails and mentions "<set-?>". Finally, non-null values should still be stored and read back unchanged.